Our Robolectric tests have several separate helpers that all do one job: run a database call on a background thread and return its result. CloudBackupTest and DataTasksTest use Store.db, MainActivityTest uses LaunchTest.db, SavePlanTest uses UserSteps.io, and TransferFragmentTest uses Seeds.db. That is confusing and makes one test class depend on another for a utility. The tests should share one shared test-environment way of running database reads and writes, so setup and assertions read the same everywhere.

In this backup test, the setup inserts three accounts through a lambda passed to the static db imported from Store. After the restore click, each assertion reads counts and values through db as well: accounts, records, save data, save items, and one plan's saved money. Other test classes do the same thing through their own copies of the helper: LaunchTest.db, UserSteps.io and Seeds.db. They probably differ only in small ways. Having four names for one job is the problem to fix.

TestEnv already holds cross-cutting test plumbing such as waitUntil, so it is the natural home for a single io helper. Keeping Store.db as the canonical helper would be the wrong choice, because Store is about resetting data and waiting for checks, not threading. Here I drop the static import of Store.db and call TestEnv.io for both the setup lambda and each read. The setup lambda returns null, so io has to accept a value-returning callable and not only a Runnable. Method references like DBAccountUtil::getAll also have to keep working. The same call must cover work that returns nothing and queries that return values, which is why the others call it with both shapes.

DataTasksTest, MainActivityTest, SavePlanTest and TransferFragmentTest switch over in the same way. Any files not yet moved need a look. Once nothing references the old helpers, they can probably be deleted. The existing assertions stay the test: if io blocks until the database work finishes and passes results and exceptions back, all counts and balances should come out as before.